Relative time labels in ToastUtil are wrong for users outside UTC. The "today" versus "yesterday" and earlier decision treats a new day as starting at UTC midnight, not local midnight. Near midnight, timestamps fall on the wrong calendar day, so labels mislead users in positive or negative UTC offsets.

In the branch that compares calendar days, the code works out `days` and `days2` by dividing the raw epoch milliseconds of `dtObj` and `now` by the length of a day. Epoch millis count from UTC midnight, so the day boundary falls at UTC midnight. For someone at UTC+8, a post made at 07:00 local time and the current time of 09:00 local time sit in different UTC days. `diff` then comes out as 1 even though both are in the same local day, and the label is wrong.

The smallest fix keeps the integer-division approach and shifts each instant by the time zone offset before dividing. I use `now.getTimeZone().getOffset(t)`, passing each timestamp's own millis, so daylight saving is handled per instant and not with one fixed raw offset. Rewriting the logic around Calendar field comparisons would work too, but it would touch more of the method. A test should pin down a non-UTC zone with both instants on either side of UTC midnight but in the same local day, and expect `diff` to be 0. It should also check a DST transition day.